In a file's log, Compare with Working Tree on a commit from before the file was renamed shows the file as newly added in full, not as a rename. The comparison should follow the file's history the way the log does and show the rename with its real changes.

The changes report filters the diff with a PathFilterGroup built only from the logged paths, which are the file's current names. For a commit older than a rename, the old tree holds the file under its former name, so the filter drops that side. Rename detection then never sees the pair and reports the current name as added whole. ShowChangesAction already has namesAt, which walks back from HEAD with a FollowFilter and collects the names the path had at a given commit, the same way the log follows renames. Reusing it keeps the comparison consistent with the log instead of adding a second follow walk. So I'm making namesAt package-visible rather than private.

In the report I take the names for the first path at the selected commit and add all the logged paths. That way the current name stays in the filter and both sides of the rename pass through it. Only paths.get(0) is followed. That probably suits the single-file log, and the multi-path case may need a look. The test should log a.txt after renaming it from b.txt, select the older commit, run Compare with Working Tree, and expect "rename from b.txt" in the changes.